In startApp, the JAD-reading code declares a local variable named midlet that holds this. That name shadows the class's static midlet field, which other classes read as ApplicationMidlet.midlet. Anyone reading the method could think the static field is being used or set there. The reads should be plain and clear, and the ConfigValue results must stay exactly as they are now.

Right now startApp assigns this to a local ApplicationMidlet midlet. It then calls getAppProperty through that local for MIDlet-Version, MIDlet-Vendor, MIDlet-Name, SMID, STATS and IOF, storing the results in ConfigValue. It also calls getAppProperty for ZID, IA-X-appID and WWWD but discards those results. Finally it parses smid into ConfigValue.appId. The local adds nothing, because it is just this. What it does do is hide the static midlet field for the rest of the method. That invites the mistake of thinking the static field is set there. I still need to check where ApplicationMidlet.midlet is actually assigned, since other code such as SMSListCanvas passes it to GetAds.

Dropping the local and calling getAppProperty directly on the instance is the smallest clear fix. The other option, assigning the static field instead, would change behaviour, so I am leaving it out. The try/catch, the order of reads and the parseInt are all left as they are. In the same spirit, SMSListCanvas can pass this instead of SMSListCanvas.this, since the call is not in an inner class. A test should confirm that versionLabel, vendor, midletName, smid, stats, iof and appId come out the same for a given JAD.